The sort-info web command misreads server responses. It looks for a "Code" field, but the server sends "code", so every valid reply is flagged as error 12. Also, a successful siteCode result can overwrite an earlier nonzero error code. Responses should be parsed correctly, and the first error should be kept.

Right now the response handler checks responseObj for "Code" before calling handleWithReturnCode. The JSON from the server uses lowercase "code", so has("Code") is false and the command sets error code 12, even for good replies. JSONObject keys are case-sensitive, so the fix is to match the real key name in both the has and isNull checks, and to update the comment to match. I'd rather not add a case-insensitive lookup. Probably only the lowercase form is ever sent, and that would hide real schema drift.

Further down, in the siteCode branch, errorCode is overwritten with getSiteCode's result. Whatever was set earlier is lost. I'll keep the siteCode result only when errorCode is still 0, so the first failure wins. The missing-siteCode path, which sets 14, stays as is. Tests should check that a lowercase "code" reaches handleWithReturnCode, and that an earlier nonzero code survives after a siteCode is present.